The SmartRefreshLayout fields and methods have unreadable names: o00O0OO, o0oOo00O, oO0Oo000, ooO00ooO and o0o00oO0(). They make callers and tests hard to read and maintain. Give them meaningful names for the refresh listener, header height, spinner offset, current state and finish-refresh call, so code that drives or checks pull-to-refresh says what it does.

Today the RefreshOffsetAnimator test sets o00O0OO to a lambda that counts refreshes. It asserts that after a half-offset animation oO0Oo000 equals o0oOo00O / 2, the content's translationY matches, and ooO00ooO is Refreshing. It then calls o0o00oO0() and checks a full-offset run. From that use I read these as the refresh listener, header height, spinner offset, state, and the call that ends refreshing. I rename them mRefreshListener, mHeaderHeight, mSpinner, mState and finishRefresh(). The m-prefix fits how the layout probably names its other fields.

This is a rename only, so no behaviour should change. The test keeps its assertions word for word, apart from the names: half header height after the first run, the full header height after the second, and exactly one refresh callback in total. Every caller has to move too. Item2RefreshListener and Item1ViewModelObserver call o0o00oO0() and switch to finishRefresh(). Other users of these members probably exist elsewhere, and I still need to search for them so nothing keeps the old names.